The level-select and puzzle screen code types its Compose state holders with an opaque type, E.c0_2, that says nothing about what it is. That makes the code hard to read and maintain. Fields and parameters should carry the real Compose state types, so their roles are clear.

LevelItemsBuilder keeps a difficultyState that it hands on to the selection actions. Its field, its constructor parameter and the local copy in invoke are all typed E.c0_2. Only getValue is ever called on these objects, and they are Compose mutable state holders, so I'm giving them the type androidx.compose.runtime.MutableState. This changes no behaviour. The solvedLevels check, the empty sentinel and the filled-versus-outlined button choice all stay as they are.

The type has to agree along the whole chain. LevelSelectContent builds GridItemsBuilder from its levelCount and difficultyState. GridItemsBuilder builds LevelItemsBuilder, and OpenLevelAction casts its source to read the difficulty when clicked. All of these need the same MutableState type, or the constructors and the casts will not line up. PuzzleScreen's state fields get the same treatment, except that result becomes the read-only State. Any other place that still refers to E.c0_2 needs a look. A compile is the main check. A UI test should confirm that selecting a level still passes the difficulty current at click time.